Across the app's activities, fragments and adapters, view lookups are wrapped in explicit casts to EditText, Button, TextView, SearchView and similar. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In CallbackFragment.onCreateView, the fields yournymberField, destinationField, registerButton, errorField and resultContact are each filled by a view.findViewById call cast to the field's type. The casts add nothing. With a compile SDK of 26 or later, findViewById is probably generic (returning a T that extends View), and the compiler infers T from the assignment target. I still need to confirm the compile SDK before relying on that. A runtime ClassCastException on a layout mismatch stays as it is, because the inferred type is still checked on assignment.

I drop the casts rather than add a binding layer or helper, since this is a mechanical cleanup and should stay small. The same pattern shows up in BuycreditFragment, LoginActivity, RegisterActivity, CotactsRVAdapter's ViewHolder, ContactFragment and MainActivity, so I clean those in the same pass. Local declarations such as Button signUpLink keep their declared type, which drives the inference. There is no behaviour to test. A clean build and lint run, plus opening the callback screen, are enough.